The comment screen's save-button logic calls single-letter methods on the text-change stream whose meaning is unclear. They probably do not resolve against the reactive library's API. The pipeline should use the library's real operators so the save button enables only when the typed text differs from the saved comment.

Right now `observeTextChanges` chains `f(300, TimeUnit.MILLISECONDS)`, two `h` calls, `i(...)` and `k(...)` on the incoming `i<CharSequence>`. From the arguments these are meant to be debounce, map to string, map to a boolean "differs from `scheduleItem?.comment`", observeOn the main thread, and subscribe. Under those names nothing tells a reader what happens, and the build probably fails. I'm spelling them out as `debounce`, `map`, `map`, `observeOn` and `subscribe`. The third step has to stay a `map` and not become a `filter`, because `setEnabledSaveButton` takes the boolean and must also disable the button when the text matches again.

Edge cases: when `scheduleItem` is null, any string compares unequal, so the button enables. `observeOn` is needed because debounce probably emits off the main thread. The same renaming is due elsewhere, such as `LessonConductionManager`'s observeOn/subscribe and `getAdapterPosition` in `JournalGridAdapter`. A test with a test scheduler should pin down that the result arrives after 300 ms, and that true or false follows the saved comment.